The banner setup code in ClPub, one block per ad network, sizes each ad view with two integers called `pixels` and `pixels2`. Those names do not say which value is the width and which is the height. That makes it easy to swap them or misread them when changing a network's size. The rest of the class uses Portuguese names such as `contexto` and `nomeactividade`. The two values should have names that state width and height in that same style. Every network's banner must keep exactly the size and layout it has today.

Every network block in this class follows the same pattern. It reads the display density from `contexto`, converts a 320-wide banner to pixels with `(int) (320 * scale + 0.5f)`, and converts a height of 50 or 53 the same way. It stores these in `pixels` and `pixels2` and passes them to a `LinearLayout.LayoutParams`. That covers MoPub, MADVERTISE, MOBFOX, MDOTM, AppBrain, AdMob, Mobclix, InMobi, Smaato and Millennial Media. The existing comment spells out the arithmetic: at density 1.5 the values come out as 480 and 75.

The problem is readability, not behaviour. `pixels2` says nothing about its role. The only way to know it is the height is to count the argument position in the `LayoutParams` constructor. MADVERTISE and Millennial Media use 53 for the height while the others use 50. Someone adjusting one of those could easily edit the wrong variable. I want the names `largura` (width) and `altura` (height). They match the Portuguese naming already used around them and make the constructor calls read as width and height.

I'll rename the pair in every block instead of pulling the conversion into a shared helper. A helper would remove the duplication, and the repeated pattern does invite one. But it also changes structure across ten call sites for what is meant to be a naming fix. It is better done, if at all, as a separate step where each network's height can be checked. Keeping each block's locals in place also keeps the edit mechanical and easy to verify: each block's expression stays exactly as written, with only the identifier changed.

Some things need care. Each pair is declared inside its own network block, next to its own `final float scale`. The rename stays local, but I still need to check that no enclosing or sibling scope already declares `largura` or `altura`, which would clash. In the MOBFOX and MDOTM blocks, the width is computed but the layout uses `ViewGroup.LayoutParams.WRAP_CONTENT` and passes only the height. After the rename, `largura` is computed there and still unused. I'll rename it for consistency and not touch what those two networks actually use as their width. The AppBrain and AdMob blocks also compute `tamx` and `f`, which nothing here uses. They are unrelated to this rename, so I leave them.

Nothing outside these blocks should need to change, because the variables are locals and are never returned or stored. I'll make sure each `setLayoutParams` call is updated along with its declarations. A missed call would either fail to compile or pick up a name from an outer scope. The comment about 320x50 dp and the 480/75 example stays valid, because the arithmetic is unchanged.

For testing, the useful invariant is that the layout params on each ad view are identical before and after. For a given density, width and height must match the values computed from the same expressions: 320 by 50, or 320 by 53 for MADVERTISE and Millennial Media. MOBFOX and MDOTM must keep `WRAP_CONTENT` as their width. A check at density 1.5 giving 480 by 75 for the 50-high networks pins the comment's example. Beyond that, a clean compile and a quick visual check of a banner on a device are enough for a rename like this.